In ExceptionsTest, the checks for the cause-taking constructors of ExceptionPack and ExceptionPocoEsperada build each exception by throwing it inside assertThrows and catching it again. That is roundabout and hides what is under test. The test should construct these exceptions directly and check that the cause is kept.

Right now the test gets an ExceptionPack with a cause by wrapping throw new ExceptionPack(3, "pack", causa) in assertThrows and taking the returned instance. ExceptionPocoEsperada with code 4 and "poco" gets the same treatment. The only thing checked afterwards is assertSame(causa, e.getTrows()) plus the setters. assertThrows here tests nothing about the constructor. It only proves that a Java throw statement throws, and it makes a reader look for behaviour that isn't there. It also breaks the pattern of the earlier checks in each block. There, e is evidently a plain instance whose getClvError, getInfoError and getTrows are asserted.

So I'll assign e = new ExceptionPack(3, "pack", causa) and e = new ExceptionPocoEsperada(4, "poco", causa) directly. The rest stays as it is: assertSame on the cause, then setClvError and setInfoError with "otra". The point the test has to keep is that the three-argument constructor stores the given cause object itself, so getTrows returns that same object. No production code needs to change. One thing to check is whether assertThrows is still used elsewhere in the file. If it isn't, I'll drop its now-unused import.